The composable that draws an event card in the schedule list is still imported under an older class name. It should be referenced by its current name, in step with related renames elsewhere, so the schedule list keeps compiling and rendering event cards the same way.

In EventsAdapter, when an event item is bound, the holder's ComposeView gets its content from composableLambdaInstance(1922075816, true, …). That lambda is built from the card composable class, constructed with false, the event, the holder, permissions, the event click listener, the ComposeView, the RSVP listener, and the location and team click listeners. The class is currently imported as app.ui.EventCardContent. It is probably now named EventCardScreen, and this adapter has to use that name. Other files are moving to clearer names in the same pass, for example MultiActionClickListener now calls invoke on Kotlin Function1.

The fix is small. I swap the import and the constructor call and leave the argument order and the lambda key unchanged, so the behaviour stays the same. I still need to check that EventCardScreen takes the same nine arguments in the same order. A test should bind an event item and confirm the card still renders and that its click, location, team and RSVP callbacks reach the right listeners.